The library screen no longer builds against the shared book-library APIs it depends on. The action-bar fragment base class, the service provider, the book library holder, the UI configuration and the reading list controller have all reshaped their public surface. The library fragment still uses the old shapes: overridden action-bar properties, getter-style accessors and the old empty-list callback name. It needs to compile and behave exactly as before. That means the same action-bar id and no title, the same filter fallback, the same empty-list button action and the same reloads on retry and playlist updates.

Right now LibraryFragment overrides actionBarId and actionBarTitle as Kotlin properties with getters. It pulls the reading list controller, the filter controller and the playlist store from Provider through getReadingListController() and similar methods. It reads the current library with BookLibraryHolder.getBookLibrary() and builds its filter list from BookLibraryController.getUiConfiguration()?.getLibraryFilters(), falling back to ALL, AUDIOBOOKS and DOWNLOADED. It combines filterController.getSingle() and playlistStore.getSingle() with Single.zip before flatMapping the result of apply. The empty-list button calls onEmptyListButtonClick() on the reading list controller.

The collaborators have changed shape. ActionBarUpdatingFragment now declares getActionBarId() and getActionBarTitle() as functions to override, so property overrides no longer match. Provider, BookLibraryHolder, BookLibraryController, the UI configuration and the provider wrappers now expose plain properties: readingListController, bookLibrary, uiConfiguration, libraryFilters and single. The reading list controller's empty-list hook is now called onEmptyListPlaceholderButtonClicked(). The sibling fragments, including AllBooksFragment, FilterSelectorFragment, AddToPlaylistFragment, PodcastListFragment, PlaylistFragment and CompositionFragment, get the same treatment, so this fragment should follow the same pattern.

I could put deprecated getter-style shims back on the collaborators so that this file keeps compiling untouched. But the sibling fragments already move to the property form, and keeping two spellings of each accessor invites drift. I'd rather update the call sites directly. Every change here is a rename or a switch between accessor and function form; none of the logic changes.

A few details need care. The old action-bar overrides used get(), so they were evaluated on every call; the function overrides keep that behaviour, and the title stays null. The filters property must keep its elvis fallback, because both uiConfiguration and libraryFilters can be null and a null result should not leave the segmented control without filters. The zip lambda still returns a Single, so the flatMap { it } stays. The early read of bookLibrary in onCreate is still null-checked, because bookLibrary is nullable. The retry button and the playlistStore didUpdate subscription must still call updateBookList only when a library is present. Elsewhere, categoryListIconProvider becomes nullable in AllBooksFragment, and its users probably need a look to handle null. The remaining callers of the old names across the module also need to be found and updated.

Compiling the module is the main check. Beyond that, a test should confirm three things. The fragment reports booklibraryui_navigation_library as its action-bar id and a null title. With no UI configuration, the filters fall back to the three defaults. Tapping the empty-list button reaches the reading list controller's new empty-list handler exactly once. It would also help to check that a playlist store update triggers a book list refresh when a library is loaded, and does nothing when none is.